The map code is hard to read because its field names say nothing about what they hold. On the level store, the level number lives in a field called count, and the NPCs, map objects and regions sit in tables named itemsByName, itemsById and attributes. A door stores its region in flag and its target in value. An NPC's role is called stageId and its dialogue lines are called items. A region's battle stage and variant are levelNo and timeLimit. Every reader has to decode these names from how they are used. I want all of them renamed to say what they mean, with no change in behaviour.

Right now the world screen reads map data through fields whose names are unclear. enterMap checks level.count against the stage to decide whether to reload the level. It then looks up the region in level.attributes and sets the hud's placeIndex from region.levelNo. doorAt and takeDoor loop over level.itemsById, match doors on o.flag == subStage, and use o.value / 100 and o.value % 100 as the destination level and region. The battle start copies region.levelNo and region.timeLimit into the battle scene's stageIndex and variantIndex. The NPC dialogue switches on npc.stageId and queues npc.items as text lines. Even the class comment has to explain that "flag" is a region and "value" is a destination, which shows that the names are the problem.

The fix is a plain rename across the data classes and every place that uses them. ItemStore gets levelNo, npcsById, objectsById and regions. MapObject gets regionId and destination. GameState gets role and lines. MapRegion gets stageIndex, variantIndex and npcs. For the region fields I choose stageIndex and variantIndex because those are already the names of the battle-scene fields they feed. The assignment then reads as a direct copy, and timeLimit was simply misleading. The NPC talk routine already treats the role-1 list as text lines, so lines fits there too.

I am not adding accessors or wrapper types. These are public fields on small data holders and everything reaches them directly, so a rename keeps the code the same shape. ItemStore keeps its own class name for now, even though it holds a level rather than items. Renaming the class would touch far more code, and I am keeping this change to field names only.

In this file, the rename touches enterMap, npcAt, doorAt, takeDoor, the battle start, the NPC talk routine and the NPC paint loop. I also rewrite the door and encounter paragraph of the class comment to use the new names. Outside this file, several places must change in the same step or the build breaks. MapLoader's reads of mapData.count and npc.stageId and its writes to npc.items change, along with its comments about the level path and the npc columns. The GameState copy helper in GameUtil must copy lines and role. The resources test must iterate npcsById and regions.

The main risk is a missed use. Java catches a missed field name at compile time. It does not catch a string or comment that still says "count", and it does not catch a local variable that keeps an old name; MapLoader's "names" vectors, for instance, become "lines". It is also probably worth grepping the rest of the project for stageId, since BattleScene or other screens may still use an unrelated field with a similar name. I need to check each hit rather than blindly replace it, because battleScene.stageIndex is a different field and must stay as it is.

Behaviour must not change at all. The existing resources test already covers the main path. It loads the first map, paints every NPC sprite from npcsById, and loads layers for every region in regions, checking that the tile and overlay sizes agree. I would want that test still passing after the rename. A further test could take a door and check that the party lands next to the return door; that would pin the regionId and destination handling in takeDoor.